When loading the withdrawal record list fails, the screen is never told. The refresh or load-more spinner keeps running, and the page counter stays advanced, so the next load-more skips a page. A failed request should stop the indicators, keep the rows already shown, and leave paging where it was. The top-up and bill screens need the same fix.

In TixianPresenter, withdrawLog hands the request to a LoadDataRunnable. Its onError only calls super.onError, so ITixianView hears about success and nothing else. The fragment stops its refresh and load-more indicators only inside the success callback, so after an error they are never stopped. The fragment has probably already moved page forward before requesting, so a later load-more asks for the page after the one that failed. I'll add withdrawLogFailed to ITixianView and call it from onError after super.onError. That keeps whatever the base class does and only adds the view notification.

I'm not putting recovery inside the presenter. It doesn't know about the fragment's spinners or its page state. In the fragment, a new loadedPage is set when a reply arrives, and on failure page is reset to it. The indicators are finished with false so they show the failure, and the list is left alone. Chongzhi and Zhangdan get matching payLogFailed and accountLogFailed calls. Their fragments still need the same handling. A test should fail a later page and then check that the indicators stop, the rows are unchanged, and the next load-more requests the same page again. It should also fail the first page, where loadedPage is still 0, and check what page is reset to there.